Several test classes each keep their own copy of the same helpers. One waits for work done on the app's real-time threads (OkHttp, java.util.Timer). Another performs the "tap home, then Kick Off" sequence. The wait copies have drifted: one polls without idling the main looper, and timeouts are hard-coded. We want one shared, consistent way to do both, with the timeout chosen at each call site.

Right now MatchClockTest has a private waitFor that polls up to 200 times with 50 ms sleeps, idling the main looper each round, then asserts the condition. CloudTest seems to have its own waitFor using BooleanSupplier. MatchEventsTest hand-rolls a loop that sleeps but never idles until the end, so main-looper posts produced by the Timer thread aren't drained while it polls. BackgroundServiceTest and probably TrackingTest each carry a private kickOff that clicks home_score and kick_off and then idles, and PhoneSyncTest inlines the same steps. The cause is plain duplication with small divergences.

I'll put both helpers on Host, next to idle(). waitFor takes an explicit millisecond budget, sleeps 10 ms between polls and idles each round. It does a final idle and then assertTrue, so a timeout fails loudly instead of silently. Keeping the budget as a parameter instead of one fixed constant lets the clock and flash-message waits use 10_000 while the cloud tests use 5_000. Every caller needs updating, the private copies and the now-unused BooleanSupplier import in CloudTest go away, and Host needs the new imports. The existing tests themselves pin down the behaviour. They should still pass, and a condition that never holds must still fail the test.